In the tutorial, the sensor-data description label sits at the wrong height: it is offset by the sensor layout's height rather than its own, so it lands too high and doesn't line up like the other labels. Also, stepping the tutorial can crash when the arrow views aren't set up yet.

Every description label is positioned the same way: the absolute Y of its target view, minus the label's own height and bigSpacing, so it sits just above the target. The watchLive and modeChange labels follow that rule. The sensor one subtracts sensorDataLayout.getHeight() instead of sensorDscTextView.getHeight(). That looks like a copy-paste slip, and it misplaces the label by the difference between the two heights. The fix is to use the label's own height, matching its siblings.

showStep only checks that getView() is non-null before calling clearAnimation on arrowOne, arrowTwo and arrowThree. The fragment's view can exist while the arrows are still unassigned, probably when a step runs before they are looked up or after teardown. That causes a null dereference. I'll add arrowOne to the guard. It probably stands in for all three, since they are likely assigned together, but that still needs a look. A test should check the sensor label's bottom edge against the layout's top, and that showStep does nothing harmful before the arrows exist.